The helper we use for null-and-empty checks lives in a class named StringUtils, yet most calls test collections, SparseArrays and integer ids rather than strings. The name misleads readers. HistoryCache and the DAO and repository classes should call it by a name that fits what it checks, with behaviour unchanged.

In HistoryCache, getCompletedEntries, getActiveEntries and the LOG_MESSAGES branch each guard on StringUtils.hasItems(history) before looping over the list. Nothing is wrong with the logic. The problem is the name. Elsewhere the same helper's hasItems is passed contact lists and a SparseArray, and isPresent is passed int ids, so "StringUtils" says nothing true about most of its uses. The helper is being renamed to ValueChecks project-wide, so here I only swap the class name at these three call sites. The conditions, the early returns of an empty list, and the null-entry checks inside the loops stay as they are.

I am deliberately not inlining plain null/isEmpty checks in HistoryCache. That would make this file drift from EmailDao, CountryDao and ContactRepository, which move to the same helper. The import in HistoryCache probably needs updating too, and any remaining StringUtils references still need a look.

A test should pin down that a null or empty history still yields an empty, non-null list from both entry getters.